Health workers need to report adverse reactions to cosmetics, but the cosmetics reaction form does not work as it stands. It still behaves like the drug reaction form: it looks for drug pages and drug rows that the cosmetics form does not have, saves each page's answers at the wrong step, sends the user to the wrong page when a required answer is missing, and offers a medication-errors path that does not exist here. Opening the form from the health worker menu should give a form that moves through its own pages, stores every answer, validates correctly and sends the report.

This fragment is still wired to the drug reaction pager. When the user leaves the suspected-product page, it finds the rows by the "dawa/chanjo" tag and medical_drugs_layout, and it resolves names through MainActivity.commonNames and medicalDrugIds. The cosmetics pager uses the "vipodozi" tag and cosmetics_layout, so findViewWithTag probably returns null and saving fails. The cosmetics rows also need cosmeticsCommonNames and cosmeticsIds, or the wrong id gets stored. The same lookup appears in the minimum-date loop on the later page, so both places have to change.

The page indices follow the drug form's longer pager. The Next handler treats 5 as the next-to-last page. Concomitant medicines are saved at page 4 and the outcome at page 5, and validation jumps to page 4 for outcome answers and page 5 for medication_period. The cosmetics pager has six pages, 0 to 5. The outcome questions sit on page 3, so they are saved on reaching page 4 and validation returns to page 3. The medication period sits on page 4, and count becomes 4 so Next hides on the last page. There is no other-medicines page, so I save the concomitant block when the user reaches page 5, the send page. It then still writes other_medicine and use_of_mitishamba, which keeps the stored record in the same shape as the drug form's.

A cosmetics row has no dosage metrics, batch number or reason-for-use fields. findViewById returns null there, so calling getText throws a NullPointerException. The surrounding catch only handles JSONException, so that exception escapes the save. I could branch on the form type, but this fragment only ever builds cosmetics rows. Wrapping those reads in their own try/catch lets the row save without those keys and keeps the code close to the drug fragment, which will probably make it easier to keep the two in step. Frequency, start and end dates, continuity flag and expiry date stay unguarded. The cosmetics row probably has those fields, but that still needs a check against its layout.

Two smaller problems. The radio listener can set choices to 1 for medication errors, and onPageSelected would then take the wrong branch. Here the only valid value is 0, so I drop the medication_errors_and_overdosage case and update the comment. The validation messages are also crossed over. An unanswered reactionReappered shows the "yaliisha baada ya kupunguza" text, which asks whether the reaction subsided, and an unanswered reactionSubsided shows the "yalijitokeza tena" text, which asks whether it reappeared. I reorder the two branches so each check shows its own question.

Other parts have to change too. MainActivity needs a health worker menu entry that shows this fragment. The send button in AdverseReactionReportViewPager currently casts whatever is in activityMain_content_frame to SuspectAdverseReactionReportFragment. It should check for the cosmetics fragment first and call its sendADRData, or pressing send would probably fail with a ClassCastException.

A Robolectric test should open the form from the new menu entry, pick a cosmetic from the drop-down and fill in each page. Then it should check that suspected_medicine in tbl_adr_public holds the cosmetics id with no dosage metrics or batch keys, and that the outcome answers are stored once page 4 is reached. It should also leave reactionReappered unanswered and check that send returns to page 3 with the matching message. Finally it should check that Next disappears only on the last page and that send goes through this fragment.